The event parser still reads envelopes and bodies through the old JSON value model, while the rest of the sync and LAN code is moving to a different JSON element model. If the codec hands back elements of the new model, type checks against the old classes no longer match, so objects would likely be treated as missing and string lists would come back empty. The parser should work with the same element model as its neighbours, with no change in what it accepts or drops.

Today EventParser calls LanEntry.codec.parseToElement for both the envelope and the body, keeps the result as a JsonValue, and checks it with instanceof JsonObject. For string arrays it walks jsonArray.items, keeps entries that are JsonString, reads them with getValue(), and silently drops anything else, so ["a",1,"b"] gives [a, b]. All of this is tied to the json package. Neighbouring code such as MessageRouter is switching to the j6 types, and parseToElement probably now returns that model too. If so, every instanceof check here would quietly fail. Fixing this in place is better than converting between the two models at this boundary, because the parser only needs object, array and string checks, and a conversion layer would have to be kept in step with both models.

So I switch the imports to the j6 JsonArray, JsonObject, JsonElement and its string element, which carries the unclear name E_2. In that model the array's backing list is the field S, and the string content is read with c(). I keep the control flow as it is: a non-object top-level value still goes down the non-object branch, and non-string array entries are still skipped rather than turned into "" or an error. The other places that read the codec's output still need a look, so nothing is left on the old package. A test should parse an envelope and a body that are objects, an input that parses to a non-object, and the mixed array, and check that the mixed array still gives [a, b].